When the smart card is pulled out of the reader, the driver keeps its stale card and channel. Sending a command before any card is connected then fails with a null pointer error. Interrupting the polling thread does not stop it either. Removal should release the card cleanly, commands with no card should fail as a normal card error, and interruption should end the loop.

The transmit path in Driver calls channel.transmit without a check. The comment above it assumes that resetCard or checkState has already set channel, but nothing enforces that. A command sent before any card arrives therefore throws a NullPointerException, not the CardException the surrounding try is probably built to handle. In checkState, the branch that sees the card gone only reports states 4 and 0. It leaves card and channel pointing at the removed card, so later commands go to a dead channel. I'll clear both fields first and disconnect a local copy afterwards, so a failing disconnect can't leave the fields half reset. That failure only gets a warning, since the card is already gone. Throwing CardException when channel is null keeps the existing error handling as the single path.

The monitor loop catches every Exception. An InterruptedException from sleep gets logged as a PC/SC error, goes to handleError, and the loop carries on. I'll check for it first, restore the interrupt flag and break. Tests should cover transmitting with no card, removal clearing and disconnecting the card, and interrupting the thread ending the loop without a call to handleError.